The header menu now has a sixth entry that opens the user's profile. The profile screen has no automated coverage yet. We need an end-to-end Robolectric test covering three things. It should open the profile from the menu and check that it shows the user's name, login and store. A photo picked from the gallery should become the avatar. A password change should be refused when the confirmation differs and accepted when it matches.

The shared test helper for the retail main screen can already start MainActivity and tap bottom-navigation tabs. It has no way to drive the header menu, so each test that needs the menu writes its own open and tap steps. MainMenuTest probably has private openMenu and tap methods. The new profile test has to reach the profile through menu position 5, and copying those private steps again would spread duplicated code. I will add two static helpers to the shared class. openMenu pauses like a user, clicks ll_menu, waits up to 5000 ms until the latest dialog contains expandable_menu, and returns that ExpandableListView. tapMenu pauses, builds the row view from the adapter, calls performItemClick, then lets the looper run briefly.

The tests that wait on the menu size or assert the group count now expect 6 instead of 5, because the stub backend returns the extra profile entry. The stub server data and endpoints behind this probably still need a check. MainMenuTest could later switch to the shared helpers, but its own versions still work as they are. The profile test should pin down several things. The fragment_profile tag should appear and UserProfile should be requested. The displayed name, login and store must match the stub data. Picking a photo through the chooser result should trigger UpdateRetailAvatar. A mismatched password confirmation must not send anything.